With the "allow instant change" setting turned on, tapping at the left or right edge of a photo in the full-screen pager is supposed to jump to the previous or next item. On photo pages this does nothing today, so the setting has no effect there. A tap at the left edge should go back one item and a tap at the right edge should go forward one item. Dragging from an edge should still swipe or pan as before. With the setting off, nothing should change.

PhotoFragment builds a FrameLayout, adds either the deep-zoom page or the plain photo view into it as a child fragment, and returns that frame. Nothing on top of the photo reacts to a tap at its edges, so the instant-change preference is probably ignored for photos. There is an existing InstantItemSwitch view, which pager_photo_item also appears to use at 48dp wide. That is the piece to reuse, since the whole point is to match its behaviour. ViewPagerActivity exposes currentMedium but has nothing a fragment can call to step the pager.

My plan is to check getConfig(...).isAllowInstantChange in onCreateView. When it is on, I wrap the frame in a new FrameLayout root and overlay two 48dp, full-height InstantItemSwitch views, one at START and one at END. Each gets parentView set to the page so that drags go on to it. Their click listeners call a new goToItem(step) on the activity, with -1 on the left and 1 on the right. goToItem has to stay in bounds: if the target is outside media.indices it does nothing, so an edge tap on the first or last item is a no-op rather than a crash. I keep the layout order as page first and zones after, so the left zone is child 1 and the right zone is child 2. When the setting is off I return the frame unchanged, so existing tests and behaviour are untouched.

The test turns the preference on and opens b.jpg, which sits between two photos in any sort order. It finds that file's PhotoFragment and taps child 2, which should advance the pager by one. Then it finds the now-current medium's fragment and taps child 1, which should return to the start.